The profile component cannot be built against the dependencies the profile feature actually receives. Its providers call getters such as getAuthManager, getCacheCleaner or getAvatarFileProvider. The dependencies interface names its getters differently, for example getLoginApi, getProfileCache and getUserDataStore. It also declares getProfileRepository as returning an avatar file provider. The component also refers to an avatar use case type and a ProfileViewModel package that the create-profile screen no longer uses. As a result, the create-profile screen cannot be opened through navigation or exercised in tests. Each collaborator should come from the dependency that supplies its type.

Right now every provider class in DaggerProfileComponent wraps the dependencies object and, on each get(), calls a getter whose name mirrors the type it returns: getProfileRepository for ProfileRepository, getCacheCleaner, getAvatarFileProvider, getAuthManager, getGroupsRepository, getScreenRouter and so on. It wraps each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That naming convention does not match ProfileDependencies. Its doc comment says plainly to wire by return type, not getter name. getLoginApi yields an AuthManager, getProfileRepository an AvatarFileProvider, getProfileCache a CacheCleaner, and getUserDataStore a ProfileProgressRepository. So the component asks for methods that do not exist. Worse, in the case of getProfileRepository, it asks for a method that exists but returns a different type.

The fix is to remap each provider to the getter whose return type matches. ProfileRepository comes from getLocalCache, CacheCleaner from getProfileCache, and the photo.picker AvatarFileProvider from getProfileRepository. AuthManager comes from getLoginApi, GroupsRepository from getDataSource, ProfileProgressRepository from getUserDataStore, and ProfileLocalRepository from getUserDataRepository. ScreenRouter comes from getAppRouter, ActionCallbacks from getNavigationProvider, and NetworkStateChecker from getNetworkChecker. Only some of these pairings are spelled out in the interface's comment. I still need to check the remaining getter declarations in ProfileDependencies to confirm their return types before relying on them. I keep the existing pattern as it is: no caching in these wrappers, a fresh call on every get(), and the same null message. Renaming the interface getters to match the component would be the other obvious route. But the interface is what outside modules implement, and its comment is explicit that names are not meaningful, so the component is the side that bends.

There is also a type clash to handle. Two different AvatarFileProvider types are now in play. One is com.dradario.familytracker.photo.picker.AvatarFileProvider, which the dependencies hand over. The other is com.dradario.familytracker.profile.di.AvatarFileProvider, which the new feature.profilecreation.presentation.ProfileViewModel takes as its provideAvatar collaborator. The import should be the photo.picker one, replacing the business.profile.data.repository one. The avatarProvider field, which used to hold an AvatarUseCase, becomes a Provider of the profile.di type, written fully qualified. I probably also need to check that AvatarFileProviderFactory builds that profile.di type from avatarFileProviderProvider.

The ViewModel import moves from feature.profile.presentation to feature.profilecreation.presentation, because the single ProfileViewModel class now covers both create and edit and lives there. The ViewModelFactory wiring likely needs a look to make sure its constructor arguments line up with the new class's fields: createProfile, updateProfile, provideAvatar, updateGroups, login, and the rest. AuthManagerCompletableFactory is called through createFactory rather than create. I should confirm that factory really exposes that static method, since the other factories here, such as GetProfileFromCacheFactory and FetchGroupsUseCaseFactory, still use create.

Edge cases are mostly about null and identity. A dependency returning null must still fail with the same NullPointerException message. Since nothing is cached in the wrappers, a dependency that hands back a new object per call will hand a new one per get(). The getProfileRepository mismatch matters most: a ProfileRepository requested where an AvatarFileProvider is returned would fail at compile time or misbehave, so that mapping needs care.

For tests, CreateProfileTest drives the create-profile screen through DaggerProfileComponent with a real ProfileDependencies implementation. It should pin down that the component builds and that the ViewModel is produced. It should also check that each collaborator reaching the screen is the exact instance the matching getter returned, especially the avatar file provider, the auth manager and the cache cleaner. A null-returning dependency should surface the checkNotNull message.